Hologram leaderboards have two methods for hiding a hologram from one player, `removeFrom` and `removeFrom2`. Nothing in the name says how they differ. The NPC click handler, which refreshes the mode, kills and wins/loot-chest leaderboards when a player toggles them, calls `removeFrom2`, while other code probably uses `removeFrom`. This makes the hide step hard to reason about and may let it behave differently depending on the caller. We want one way to hide a hologram from a player, used everywhere, including the toggle paths, so the leaderboard refresh behaves the same as every other hide.

When a player clicks a leaderboard NPC, the handler refreshes the affected holograms on the player's entry in `plugin.Players`. This happens in three places: the mode toggle, the "Kills" branch and the "WinsAndLootsChests" branch. Each refresh hides the hologram from the player with `removeFrom2(Jucator)`, then calls `remove()` and `resetLocation()`, then rebuilds it. The mode toggle shows `LeaderBoardMode` again with `displayTo`. The other boards are rebuilt through `u.addTop` with the stored type and the chosen mode. The `getConfig().contains("LeaderBoard.Kills")` and `"LeaderBoard.WinsAndLootsChests"` checks decide which boards get refreshed on a mode toggle.

The problem is that a second per-player hide method exists next to `removeFrom`, and its name gives no hint of what makes it different. I want the hologram class to have a single hide operation. That means folding whatever `removeFrom2` does into `removeFrom`, or confirming it adds nothing and dropping it. Then these call sites switch to `removeFrom`. I could instead keep both methods and rename `removeFrom2` to something descriptive. That would keep two code paths for one job, and the rest of the code already relies on `removeFrom`, so merging is cleaner.

Before I remove `removeFrom2`, I need to compare the two bodies in the hologram class. If `removeFrom2` handles a case that `removeFrom` does not, such as the hologram not yet being shown to that player or clearing per-line state, that handling has to move into `removeFrom`. Otherwise the refresh could leave stale lines on screen or fail on a hologram that was never displayed. I also need to search the project for any other callers of `removeFrom2` and switch them as well. Each block here follows the hide with `remove()` and `resetLocation()`, so the order should stay as it is: hide for the player first, then tear down. The handler looks up `plugin.Players.get(Jucator)` several times in a row and would fail if the player has no entry. That is unchanged by this work.

A test should toggle the mode NPC and check that the mode hologram's lines are replaced for that player, with no duplicate or leftover lines. It should check that the kills and wins/loot-chest boards are rebuilt only when their config keys exist. It should check that clicking the Kills and WinsAndLootsChests NPCs hides the old board before showing the new type. It should also check that calling `removeFrom` on a hologram the player has never seen does not throw.